When text is selected in paragraph marking mode, the popup often shows on the wrong side of the finger or at the wrong height. Whether it goes above the touch point, and where it sits, should depend on the finger's vertical position so the popup lands correctly next to the selection.

In the popup placement code, downSpace is already computed from touchY: recyclerViewHeight minus touchY, after touchY is clamped to the view height. But upSpace is computed as touchX minus statusBarHeight. So the choice to show the bubble above the finger depends on how far right the user touched. When that branch is taken, the copied rect's top is set to touchX and its bottom to touchX plus the first selected line's height, so the popup is also placed by a horizontal coordinate. This looks like a simple mix-up of X and Y.

The fix is to use touchY in all three places. That keeps upSpace consistent with downSpace, and showNearView gets a rect whose top sits at the finger's vertical position. The clamping of touchY above then also protects the upper case. I keep the thresholds and the fallback branches as they are. A test should touch near the left edge but low on the screen and expect the popup above the finger. It should also touch near the top and expect the popup not to go above.